The data-binding implementation classes compare and notify variables by raw numeric ids such as 47 for `model`. Those numbers silently break whenever the generated variable-id table is renumbered. The binding classes should refer to variables by their symbolic names, so that setVariable and property-change notifications stay correct.

In this binding class, setVariable accepts only the literal 47 and routes it to setModel. setModel, after setting dirty bit 0x4, calls notifyPropertyChanged(47). A comment ties the two together, saying this is the same id. Nothing in the code enforces that 47 really is the `model` id. If the BR table is regenerated with a different ordering, the binding would reject its own model and notify the wrong property, and neither would fail at compile time. Other binding classes hardcode the same way: 47 for model, 69 for viewModel, 1 for accountAndSettingsViewModel, 48 for offer.

I'll use BR.model in both places and import au.com.jalreto.BR here. Some sibling files need the import too, and in others I should check whether BR is already in scope. The check and the notification then share one symbol and cannot drift apart. The now-stale "47" comments could be updated. A test should check that setVariable(BR.model, vm) returns true, that any other id returns false, and that a listener receives BR.model.